Blank input fields are placed wrongly when a blank is added after the text has been laid out but before it is next drawn. The overlay is positioned from stale or zero offsets, so it can stack at the wrong spot instead of sitting over its own gap. Each blank should line up with its span.

Today, adding a blank sets a `BlankSpan` on the text, assigns it to `textView`, and posts a task. That task builds `LayoutParams` from `blankNode.marginStart` and `topMargin`. Those values only get filled in when `BlankSpan` draws. If the posted task runs before the span has drawn, it reads defaults or leftovers. Several blanks added in one pass can then share one position. I'd rather not rely on draw order or add a second post, because timing would still decide the result.

The view's `layout`, if it exists, already knows where the span begins. So inside the post I compute `marginStart` from `getPrimaryHorizontal(blankNode.start)` and `topMargin` from the line top at `getLineForOffset(blankNode.start)`. I subtract half the `lineSpacing`, which matches the vertical offset passed to the span. When `layout` is null I keep the existing values and let drawing fill them in. A test should add two blanks on different lines and check that each overlay's margins match its own span. I still need to check that the draw-time values agree with these.